Several integration tests grant a test user one scoped role: a role such as ViewUser, AddUser or AdminChangePassword, limited to the Staff profile. Each repeats the same HashSet/UserRole/DirectoryAccess boilerplate with a hand-built LDAP DN. I want that setup to be a single readable line so the tests stay consistent and are easier to write and maintain.

Right now UserAdminTest builds a HashSet and creates a UserRole("ViewUser", "user"). It calls addProfile("Staff", false), adds the role to the set, and passes the set to new DirectoryAccess().setRoles along with the DN for "approver", which is spelled out as uid=approver,ou=people,dc=example,dc=com. RegistrationTest, PasswordTest and AuthorizationTest repeat that sequence nearly word for word. Only the uid, the role name and the variable name change. The duplication brings raw HashSet use, two directory imports and a DN string copied into every test, so the base DN could easily drift between tests.

I'll put the logic in one static helper on TestHome that takes a uid, a role name and a profile name. It builds the DN and calls setRoles the same way the tests do now. Each call site becomes one line, and the now-unused imports go. Like the current code, the helper replaces the user's whole role set with one role, so its name should not suggest that it adds a role. The tests keep their existing assertions, which still check that the role takes effect after sign-on: "Delete Users" is hidden for approver, and "Create User" is present for bsmith.